The country API still uses the old `label.*` networking layer: `BaseApi`, `ApiClient`, and a return type with the unclear name `d3.l_2`. The other API classes are moving to the app's own repository base and RxJava `Observable`. Country listing should follow the same pattern so callers get one consistent type.

Right now `CountryApi` extends `BaseApi` and builds its `ApiService` from `ApiClient.getInstance().create`. `listCountries` wraps `service.listCountry("App.Country.ListCountry", map)` with an empty map and returns `d3.l_2<HttpResult<ListCountryEntity>>`. That type name is unclear. It also doesn't match the `io.reactivex.Observable` that the sibling APIs (user, product, message, logo, template page) now return. I'll keep the class in line with them and not leave a bridge or adapter around the old wrapper.

The plan is to extend `BaseRepository`, get the service through `RetrofitManager.getInstance().createService`, and return `Observable` via `withCheckNetwork`. The new `ApiService` in `com.talratra.print.label.http.api` names this method `getListCountry`, so the call has to change to that. The service name string and the empty map stay as they are. Any caller that subscribes to `listCountries` probably needs a look to make sure it consumes `Observable`. A test should check that the request still sends "App.Country.ListCountry" with an empty map and emits the parsed `ListCountryEntity`.